On the register screen, if the request behind "get code" fails or errors out, the progress dialog sometimes stays on screen and the get-code button stays disabled. The user is stuck and cannot retry without leaving the screen. A failed request should always let them try again.

There are two OkhttpUtils.RequestCallback instances here. In the first one, both onFail and onError are empty, so nothing is cleaned up when the request goes wrong. The second one already calls dismissProgressdialog() in both failure paths, but it never turns stvGetCode back on. stvGetCode was probably made non-clickable before the request started to stop double taps. That means any network failure or error response leaves the button dead, and with the first callback the dialog stays up too.

The fix is to dismiss the dialog and call stvGetCode.setClickable(true) in both onFail and onError of both callbacks. I'm keeping this inside the failure handlers rather than moving it into a shared finally-style spot. On success, the button probably has to stay disabled while a countdown runs, so it must not be re-enabled there. I still need to check where the success path re-enables the button, and whether these callbacks run on the main thread, since they touch views. A test should simulate a failure and an error for each request and check that the dialog is gone and the button can be clicked again.